Presenters that load data in coroutines catch every Exception. When a screen closes and its scope is cancelled, the cancellation is caught as an ordinary error. The user then sees an error message or toast for a load they abandoned. Cancellation should stop the work quietly.

In ConditionsPresenter the launch block wraps view.setItems(withContext(Dispatchers.IO) { interactor.getConditions(arguments.id) }) in a catch of Exception. That catch prints the stack trace and calls view.showError(e.message). CancellationException is a subclass of Exception, so when the presenter's scope is cancelled mid-load, the catch swallows it. The code then shows an error on a view that is going away, and the coroutine no longer ends as cancelled.

The fix I prefer is a catch of CancellationException placed before the general one, which simply rethrows it. The other option is checking isActive or the exception type inside the single catch, but a separate catch clause is clearer. It is also the same pattern I'm using in the other presenters, including the Throwable catch in AttestationListPresenter. Real errors still reach showError unchanged. A test should cancel the scope during getConditions and check that showError is never called, and that a thrown IOException still calls it.